On the phone movie library, the grid's actions do the wrong thing. Retry opens the search bar instead of reloading. The favorites entry cycles the sort order, and "all" reloads the categories. The view model only offers the old toolbar handlers (filter, sort and refresh), not the operations the phone grid expects. Separately, the library screen takes an integer called `gridColumns` that is not a column count, which makes the screen hard to follow. Retry, favorites, all, category, pin, sort and query should each do what its name says, and the library screen's parameters should say what they carry.

In `showLibrary`, the int that comes after `titleRes` is called `gridColumns`. It is checked with `composer.d(...)` into `dirty1` (1048576 or 524288 under the 1572864 mask of `changed1`). It is handed to `LibraryGridContent` right after `counts`, and the restart lambda passes it again when the composable recomposes. Nothing in this function uses it as a number of columns. It only goes into the grid content next to the category counts, so it is probably the resource id for the count label. The name misleads anyone tracing the count text, so I want the parameter to say what it carries.

The fix in this file is a rename to `countRes`, applied everywhere the value flows. That means the signature, the changed-bit check, the `LibraryGridContent` constructor call and the restart lambda. I am not changing the type, its position in the argument list or the bit arithmetic. Callers pass it by position, and the dirty-bit slot has to stay where it is, so that the shifts feeding `render` still line up. Moving the parameter or changing its type would mean redoing those masks for no gain. The only edge case is the restart lambda: it must forward the same value in the same slot, next to `restartCompact`, or a recomposition would pass a stale or shifted argument.

The real bug is in the view model wiring. `ActionRefAdapter` cases 8, 9 and 10 call `onFilterClick`, `onSortClick` and `onRefreshClick` on `VodViewModel`. The phone grid uses those slots for retry, favorites and all. As a result, retry sets `searchActive` and may load all movies, favorites steps `sortMode` to the next enum value, and "all" reloads categories. I am replacing the toolbar handlers with operations named for what the grid asks for. `load()` relaunches `loadCategories()`. `openFavorites()` and `openAll()` delegate to `selectFavorites()` and `selectAll()`. `openCategory(cat)` delegates to `selectCategory(cat)`. `changeSort(mode)` sets the given mode instead of cycling, then calls `applySort(movies.value)` again. `updateQuery(query)` sets the query and runs `search()`. `togglePin(cat)` launches `LoadFeedbackJob` for the category. The adapter cases then point at `load`, `openFavorites` and `openAll`.

I considered keeping the toolbar handlers and remapping the adapter onto them. But no toolbar handler does what favorites or all need, and cycling sort cannot honour a specific mode chosen from the dropdown. Other callers of the removed handlers probably exist elsewhere, so I still need to search for them before removing anything.

Tests should check each grid action against its effect. Retry reloads categories and must not open search. Favorites selects favorites, and all selects all movies. `changeSort` with a given mode leaves `sortMode` at exactly that mode and re-sorts the list. `updateQuery` updates the query and triggers a search. For the screen itself, a composition test should confirm that the count label still uses the resource passed in, including after a recomposition through the restart scope.